In the download notification code, the paused-download handler keeps the display name in a variable called `nm2`. That sits right beside `nm`, the NotificationManager, so the two are easy to mix up. The variable should have a name that says what it holds, and the notification should look and behave exactly as it does now.

In the paused branch of DownloadActions, the model's display name is worked out in three steps. It uses `ModelIndex.modelName` on the first model that uses the sha, or on the sha itself, and otherwise falls back to the spec's "file" field. The result goes into `nm2` and then into `R.string.n_dl_paused` as the notification title. The same scope has `nm` for the NotificationManager, so `nm2` reads like a second manager rather than a name. The rest of the codebase is getting the same treatment: `spU` becomes `speed`, `gk` becomes `group`, `ngl2` becomes `usedNgl`.

I'll rename it to `name` and update its one use in `setContentTitle`. I still need to check that nothing else called `name` is in scope there, such as a parameter or an outer val, because shadowing would quietly change which value ends up in the title. This is a pure rename, so no new test is needed. The existing checks that the paused title and its actions are unchanged should still pass.